A document can only be built from an entry reference today. It carries no name, no link to the viewport it is shown in, no type and no placement. Tile rendering and memory reporting need each of these. They also need to know how many bytes a document's view buffers take up, and to register and unregister filters that are consulted while the document's parts load.

Document2 is currently built from an EntryRef and exposes the root entry's content, nothing more. RenderedTile now reads the image buffer through source.getViewport(), so a document must hold its Viewport. I am adding a constructor taking a name, a viewport, a type and a Point32 origin. It chains to the existing constructor with a null EntryRef; the cast is probably needed to make the call unambiguous. It gets plain getters, and toString returns the name so a document reads sensibly in lists and logs. Documents made through the old constructor keep the defaults: an empty name, an origin at zero and no viewport.

For memory, getSize sums a chosen set of BufferKinds rather than always totalling everything, so callers can ask about just the image, the mask and so on. PIXELS is not a stored buffer. It counts four bytes for each pixel of the viewport's width and height. The other kinds defer to Config.getMemoryUsage, which returns 0 until a copy is loaded. Viewport.getBuffer creates an empty Config for a missing kind, so the lookup never yields null. A document without a viewport would still fail in getSize.

The filter list is a CopyOnWriteArrayList, matching Config, because filters may be added or removed while loading iterates them on another thread. How the document's filters reach the viewport's buffers still needs a look. Tests should pin that PIXELS equals 4×width×height, that an unloaded buffer adds 0, that a loaded one adds its copy's bytes, and that toString gives the name.